The game loop has no frame pacing. Each request to redraw returns at once, so the loop runs as fast as the handset allows. Game speed then differs from device to device, and the CPU and battery are kept busy. Each frame should take at least a fixed short time. Separately, the predefined negative command with id 5 shows the wrong label text and should show the correct one.

Right now `repaint()` only calls `canvas.repaint()` when a canvas exists and the app is `active`, then returns. Whatever loop calls it therefore runs unthrottled. I want a minimum frame length of 20 ms, enforced in one place. `repaint()` is probably the call every loop iteration already makes, so it is the natural spot. I'll keep a static `lastFrame` timestamp and sleep only for whatever is left of the frame. A flat sleep per iteration would slow frames that are already long; pacing against the last timestamp avoids that. A Timer-driven loop would be a much larger restructuring. On the first call `lastFrame` is 0, so `wait` is negative and nothing sleeps. `InterruptedException` is ignored, and the timestamp is taken after the sleep. The pacing applies even when inactive or without a canvas. That seems acceptable, because the loop still shouldn't spin then.

While here, I'm fixing the `PREDEFINED` entry for command id 5. It points at label text 2, and it should point at text 7; its type stays negative. A test should check three things: two back-to-back `repaint()` calls are at least 20 ms apart, a call made after a long frame returns without extra delay, and command 5 gets label 7.